The toolbar data-binding classes write their fields to JSON through helpers from packages with names that don't agree. Some bindings import `serialization.FieldWriter` and `serialization.RalteZa`. Another imports `support.FieldWriter` and `support.AdapterLookup`. The key-writing and adapter-lookup helpers are supposed to be shared, so this is hard to follow, and `RalteZa` says nothing about what it does. All of these bindings should use one common name-writer type and one clearly named adapter resolver, while field ids, order and output stay exactly as they are today.

Each binding has a final method, `writeJsonFields` or `writeFields`, that takes a Gson, a JsonWriter and a field-writer object. For every view or model field that is not this binding itself, it writes a numeric name through the field-writer and then writes the value with an adapter looked up from Gson, the declared class and the value. Here the ids are 2130, 2120, 5506, 910 and 6659. After its own fields, the method calls `setOnBufferStart$storyly_moments_release` for the parent's fields. Nothing in this logic is wrong. The problem is the helpers it calls: `serialization.FieldWriter.writeName` and `serialization.RalteZa.adapterFor`, while a sibling binding uses a different `support` pair for the same job.

I am moving every binding onto one pair: `o.JsonKeyWriter` with `writeFieldName`, and `o.TypeAdapterResolver` with `getAdapter`. I could keep the `serialization` package and just rename `RalteZa`, but the two existing package families already split the bindings. Making each file point at one shared location fixes that split in a single pass. I keep the parameter name `fieldWriter` so the bodies change only at the call sites. I also keep the parameter order (gson, class, value) so each `getAdapter` call lines up with the `adapterFor` call it replaces.

The behaviour has to stay identical. The self-reference guard (`this != (Object) field`) stays, so a null field still gets its name written and the adapter decides what follows. The field order stays, the ids stay, and the parent call still comes last. The `fieldWriter` parameter is handed to `setOnBufferStart$storyly_moments_release`. That method, and its overrides in subclasses, probably declare the old field-writer type, so their signatures need a look and likely need the same change. Any caller that builds the field-writer and passes it in needs it too. Every other binding using either old pair must move over as well, or the build breaks. That includes the filter, search and sub-toolbar bindings and others I still need to find. I also have to confirm that the new types exist with matching methods before removing the old ones.

A test should serialize a binding with some fields null and others set. It should then check that the JSON names and their order (2130, 2120, 5506, 910, 6659) are the same as before, followed by the parent's fields. It should also check that a field pointing at the binding itself is skipped, and that a null field still writes its name.